When I clear a level in the pin game and leave from the success dialog with the home button, the next level stays locked. Only "next" unlocks it, so players who quit after winning lose their progress. Leaving after a win should unlock the next level too. Also, a fast-click that gets ignored should not change what is on screen.

Right now, in the success dialog's onChoose, which == 1 only calls onBackPressed, so the stored level never goes up on that path. The which == 2 path already raises it, and its comment says the stored level is only ever raised. I'll keep that rule on the home path. I check curLevel + 1 against AppStrategyStore.getZhuanLevel() and call saveLevel only when it is greater, so replaying an old level and leaving can't lower the progress. A test should win level 1, press homeBtn, and then assert that getZhuanLevel() is 2 and that the activity is finishing.

Separately, onClick calls btnChange() before the FastClickUtil.isFastClick() check. That means a click that is then ignored still hides j and shows g. I'll move the call after the check, so ignored clicks leave the views alone. The pause case still reverses the visibility as before. The javadoc on btnChange describes the old ordering, so I'll update it to match.